Several ways of loading a call's video details exist in the call view model but are reached only from a view-model test, not from any screen. The call screen cannot show the call in progress when no call is named, cannot refresh, and ignores the stream path for live-stream calls. The user details screen cannot show a named call or the call in progress. These should be reachable and tested through the screens, so the separate view-model-only tests can go.

Right now CallJobsTest has two tests that drive the view model directly. The first runs each details load in turn: loadVideoDetail, reloadVideoDetail, fetchVideoDetail, fetchCallVideoDetail, fetchStreamVideoDetail (with a null user) and refreshVideoDetail. For each it checks the path asked, that a VideoDetailState carries the streamer's name and matches vm.videoDetails, and that a 404 reason becomes a ToastState. The second checks that showVideoDetail gives a VideoDetailState on first display and a VideoDetailRefreshState on refresh. On the screens, the call activity only calls fetchCallVideoDetail after joining, so most of these loads are probably exercised nowhere but here.

I am wiring them into the screens. ZegoVideoCallActivity gets a showDetails(refresh) method that picks the right load from the intent, plus a refresh button. UserDetailsActivity fetches the call that a "callId" extra names and shows the call in progress on a tap. With that in place, the screen tests cover each load, its path, the refresh state, and the error toast end to end, so these two view-model tests only repeat that coverage and I am deleting them. I could keep them as a finer-grained safety net, but screen tests are the better place to pin down how each load is chosen. One difference to note is that the stream load now gets the real user id, so its path carries userId as well.

The remaining flow test for loadVideoDetails stays as it is. In the new screen tests I want to pin down the exact paths asked, the text shown before and after a refresh, the toast on a 404, and which of the two states follows a first display versus a repeat one.